When the control-inversion modifier runs out while W is still held, movement should switch straight to forward. The player should not need to let go and press again. Releasing W afterwards should leave neither forward nor backward held, so the player is not left walking or stuck once the 15-second effect ends.

The current test in Modifiers1PlayerTest presses W, ticks 3 and checks that keyDown is down and keyUp is not. It then releases W before ticking 300 and presses W again. So it only shows that a fresh press after expiry walks forward. It never covers a key held across the moment the effect ends. That is the case a player actually hits. The key state is probably mapped only on press and release events, so keyDown could stay latched to the held W after inversion stops, and a later release might not clear it. The remapping of held keys likely needs to follow the modifier's end rather than wait for the next key event.

I'll hold W through all 300 ticks and assert that keyUp is down and keyDown is not. Then I'll release W, tick once, and assert that neither keyUp nor keyDown is down (this needs assertFalse). That catches a key stuck on either side. The simpler inversion test in ClientHudTest covers the same ground and goes away.